The slot checks in the seed-use procedure name their player pattern variable with arbitrary numeric suffixes, while the other variables in the same expression already share plain names. The numbering carries no meaning and differs between otherwise identical checks here and in the other procedures. The checks should read uniformly, with no change in behaviour.

Each of the two checks in IuseProcedure tests whether entity is a Player. If so, it reads slot 0 from the open menu's slot map and compares the item type with HAPPY_SEEDS or TABACO_SEEDS. Otherwise it falls back to ItemStack.f_41583_. Both checks already reuse the names _splr and _slt, but the player binding is _plr0 in one and _plr1 in the other. The suffix tells a reader nothing, and it makes two identical checks look different. MquseProcedure has the same pattern with _plr6 through _plr26 and gets the same treatment, so every check reads alike.

Renaming to a single _plr works because each binding only lives inside its own conditional expression. It does not reach the if body or a later check, which is why the repeated _splr and _slt already coexist. The alternative would be to pull the slot lookup into a helper. That is a larger refactor than this tidy-up needs. Behaviour has to stay the same: slot 0 is still read, only the item type is compared, non-players and menus without a slot map still compare f_41583_, and the queued tasks are untouched. A test should confirm that each seed type still schedules its own branch and an empty slot schedules neither.